The post-end menu still reads a post's permissions from an older per-post permission object. The post model now keeps these switches (share, edit, comment management, like, comment) in one consolidated flags object, and the rest of the app is moving to it. The menu should decide share, edit, comment-management and the "new" badge from that same source, so a post's permissions mean the same thing in the menu as in the timeline rows, bottom view and dialogs. Otherwise the menu can drift out of step with them or stop compiling.

Right now PostEndMenu reads three fields from post.permission. The share-only dialog requires post.permission to pass PostValidator.isDisplayable and shareable to be true. The header's new badge and the MANAGE_COMMENTS entry both depend on commentManageable. EDIT depends on canEdit, and SHARE_TO_CHAT in the full menu depends on shareable. The owner test stays the same: the viewer wrote the post, or this is a group home and getUserRelation(post).isOwner holds.

The other call sites are moving to read these permissions from a single post.postFlags object, with allowShare, allowEdit, allowLike, allowComment and enabled on it. For example, HomeEventListener will clear allowShare and allowEdit on postFlags, and PostViewHelper and PostBottomView will read allowLike, allowComment and allowShare there. So this class should use the same source. Sharing maps to allowShare and editing maps to allowEdit. Comment management maps to enableCommentApproval, which I still need to confirm exists on the flags type with that meaning.

I am keeping the conditions exactly as they are and only changing where each value comes from. The displayability guard on the share dialog now checks post.postFlags instead of post.permission. The badge and the menu-building code still read the flag directly, as they read permission directly today, so their null handling does not change. I am not merging the repeated owner expression into a helper, because that is a separate cleanup. Other files still use post.content, post.author and post.id and need the same move to contents, writer and postId. This class already uses post.writer, and post.commentCount in the badge check stays as it is.

Tests should cover the share-only dialog. It appears only when the post and its flags are displayable and allowShare is true, and otherwise nothing is shown. For the full menu, an owner with enableCommentApproval and allowEdit gets MANAGE_COMMENTS, EDIT and DELETE but not SHARE_TO_CHAT. A non-owner with allowShare gets SHARE_TO_CHAT. The badge turns on only for the writer when the menu is non-empty, comment approval is enabled, and commentCount is above zero.